In ChoicePlaceActivity, the method that loads child areas takes an argument named `pos`. That reads like a list position, yet the method uses it as the parent area id for the local query and for the remote request. The name should say what the value is, so callers are not misled into passing an adapter index. Behaviour stays the same.

Right now `addKindsData(int pos)` sends `pos` to two places. One is the XDB selector on `AreaEntity` with `where("parent_id", "=", pos)`, which fills `kindAdapter` from the local cache. The other is `AreaFactory.getArea`, whose success callback replaces the list with `result.data`. In both places the value is an area's parent id, not a row index. A reader who sees `pos` could easily pass a click position instead of the selected area's id, and they would only match by accident. I'm renaming the parameter to `parentId` so the name matches how it is used.

The rename stays inside the method. Call sites pass the value by position, so they compile unchanged. I still want to check each caller to confirm it really passes an id and not an adapter position, because a mismatch there would be a real bug that this rename makes easier to spot. Nothing about the query or the callback changes, so there is no new behaviour to test. Existing flows that pick a parent area and see its children should act exactly as before.